The game driver used by the end-to-end tests is not reliable enough to play a whole game from the first card. A click lands wherever it falls when the target is still covered by a dialog that is opening or closing, or when the target is not yet on a stage. Groups that have no size of their own, such as resource tiles, cannot be clicked at all. Tests also need to find buttons by their literal text, not only by a translation key, and to look for actors inside one dialog rather than across the whole screen.

Today `click` first scrolls the actor into view inside any enclosing `ScrollPane`. It then tries the middle, upper and lower parts of the actor (0.5, 0.8 and 0.2 of its height) and takes the first one where `stage.hit` returns a descendant of the actor. If none of them qualifies, the loop still ends holding the last candidate point, and the touch is sent there anyway. So a click made while a modal dialog is fading in or out goes to whatever covers the spot, and the test breaks later for a reason that has nothing to do with the click. The code also reads `actor.getStage()` with no check, so an actor that has not yet been added fails with a null stage. An unsized group reports zero width and gives a point at its own origin, which is probably not on any of its children.

I want the click to wait for the right moment rather than fire blindly. I'll move the point search into a helper that returns null when the actor has no stage or when no part of it is hit. `click` will then `await` a non-null point, with a message naming the actor, before it touches down and up. Retrying inside the driver is better than adding sleeps in each test, and far better than clicking at the last point and hoping. For a group whose width is zero, I'll measure on its first child, which is how the resource tiles are built. The hit test still has to land on a descendant of the actor itself, so a child counts. A zero-width actor that is not a `Group` would fail the cast. That is acceptable here, but I'll note it in a comment. If the actor never becomes clickable, the `await` should fail with that message instead of hanging.

I'll split two lookups so tests can use them directly. `shown` gets an overload that takes a root actor, so a test can list the labels or buttons inside one dialog. The existing version delegates to it with the stage root. Likewise, `button(key)` becomes a thin wrapper over `buttonShowing(text)`, which still searches from the topmost shown button downwards. That is for buttons whose text comes from game data rather than from a bundle key. The delegating `shown(Class)` calls `call` around a method that itself uses `call`, so I need to check that `call` copes with being entered from its own thread.

Separately, the in-game menu takes the keyboard focus when it is added. In `GameScreen`, the back key only reacts when nothing holds the focus, so a second Back or Esc probably cannot close the menu. That check has to accept the menu itself as the focus holder as well.

The new tests should pin this down. One case clicks a button on a screen while a dialog is still animating and checks that the click reaches the button. Another clicks a resource tile and sees its info dialog. Another presses Esc twice in a game and sees the menu open and then close. `ExitTest` should confirm that Esc on the main menu still ends the program.